Tests for the album screens can be flaky because they wait for Room's queries and LiveData by sleeping a fixed number of short intervals, hoping the background thread has finished. Other test classes each keep their own polling helper. Waiting should be deterministic and shared across all tests: wait until Room's work and the main looper are actually done, and fail clearly if they never are.

Today AlbumsTestBase sets the io scheduler to trampoline in its own @Before, which duplicates what AppTestBase's runIoInPlace already does. It resets Rx in an @After and idles the main looper there. Its static settle() idles the main looper 15 times, sleeping 15 ms after each pass, then idles it once more. That is a guess. Room runs queries on its own disk-io thread through ArchTaskExecutor, so if a query takes longer than the guess, the LiveData value arrives after the assertion. If it is fast, the test still pays the full wait. Nothing tracks whether Room still has work pending.

I am moving this into AppTestBase. There I set a delegate on ArchTaskExecutor that runs disk-io tasks on a single-thread executor and keeps a count of tasks in flight. The new settle() idles the looper until that count is zero and the looper is idle, and throws an AssertionError if that never happens within its loop bound. A shared waitFor(BooleanSupplier) covers the app's own threads, which Room's count does not.

Once that exists, AlbumsTestBase only needs its fixtures. Its @Before, @After, settle() and the Rx and Looper imports go away, and its subclasses pick up settle() by inheritance. The class comment no longer needs to explain the threading. The duplicate waitFor helpers in CloudBackupTest and DuplicateFinderTest go too. The album tests should pass unchanged with the inherited settle(), and that needs a look.